When the activity is recreated, for example after a screen rotation or after the process is killed in the background, the camera photo page comes back without its image, because the photo's file path is lost. The page should reload and display the same photo after recreation.

CameraPhotoFragment keeps the photo location in a plain `filePath` field. It is probably set by whoever creates the fragment, not passed in arguments. When the system destroys and rebuilds the fragment, it builds a fresh instance through the no-arg constructor, so `filePath` is null by the time `onCreateView` runs and `loadImage` has nothing to show. I'll write the path into the bundle in `onSaveInstanceState` under the key "filePath". At the top of `onCreateView` I'll read it back, but only when the field is still null and a saved state exists. That way a path set directly on a new instance is never overwritten.

Moving the path into fragment arguments would also work, but that means changing every place that creates the fragment. The bundle approach stays inside this class. A null path saved in the bundle just comes back as null, which matches today's behavior. A test should rotate the device or recreate the activity with the photo page open and check that the same image is still shown.